In ScorecardActivityTest, the test leavingAtOnceLeavesTheTipForLater repeats by hand the whole setup that the shared `open` helper already does. It builds a scorecard, hands it to the app, builds the intent with the "scorecard" extra and starts the activity. It does this only because `open` always idles the main looper, and this test has to leave the screen before the tip fires. The duplicated handover should be shared, so the two cannot drift apart if the handover ever changes.

Today `open` builds a scorecard with Games.scorecard and sets it on the app with setScorecard. It puts its file name into the intent under "scorecard", runs setup() on the activity controller, and then idles the main looper for one second so the long-press tip (shown half a second after opening) has appeared. The leaving-at-once test needs the same handover without that idle. It has to pause, stop and destroy the activity first and only then advance the looper. So it copies the first four steps inline. That copy is the problem. If the way NewGameActivity hands over a scorecard changes, for example a different extra key or an extra field, `open` would get updated and this test could silently keep testing the old path.

I'll pull the handover plus setup() into a private static helper that returns the controller. `open` will call it and then do the one-second idle, so its behaviour and signature stay as they are for the other tests. Adding a boolean "settle" flag to `open` would also work, but it reads worse at call sites. A separate helper makes "hand over only" explicit. The leaving-at-once test then becomes a single call chained with pause().stop().destroy(), followed by its existing idle and the second `open` for Bob. No assertions change. The test should still pin down that a tip pending on a screen destroyed at once does not count as shown, so it still appears on the next scorecard.